When a user adds a custom tag through the self-style dialog, the list does not update correctly. The new tag is placed just before the trailing "custom" placeholder, but the list is only told that existing items changed, not that one was added. Its item count then disagrees with the data, which can misrender or crash. The new tag should appear in its place with the placeholder still last. The adapter's state should also be settable from tests in the same module.

In the dialog's confirm path, a new custom tag goes in at `tags.size - 1`, just ahead of the placeholder that stays at the end. The adapter then calls `notifyItemRangeChanged(tags.size - 2, 2)`. That tells RecyclerView two existing rows changed, but the list is now one item longer. RecyclerView's cached count no longer matches `getItemCount`. That can throw an inconsistency error during layout, or leave the placeholder drawn where the new tag should be. The right signal is a single `notifyItemInserted(tags.size - 2)`, which is where the new tag sits after the add. The placeholder's text does not change, only its position, and the insert notification already shifts it, so it needs no change event. That also keeps the default insert animation. A `notifyDataSetChanged` would lose the animation and rebind everything for no gain.

To test this I need to set `tags`, `customTags`, `selectedTags`, the callbacks, `context` and `style` directly. These fields are private lateinit, and any left unset throws on first access. I'll loosen them, and `style`, to module-internal visibility so tests can assign them. `dialog` can stay private. A test should check that after an add the item count grows by one, the new tag sits at `size - 2`, and the placeholder is still last. It should also check that an observer sees exactly one insert at that position and no range change.